Host tests that press on-screen controls cannot rely on a bare performClick. Butter Knife's listeners ignore a second click until the main looper runs again, and drawers and panels need time to slide. Tests need one way to click the way a real user does.

Right now TestApp offers idle(), which drains the main looper with whatever is already queued. A test that calls performClick on a Butter Knife-bound view, then clicks another bound view, finds the second click swallowed. The reason is that the debouncing listener re-enables clicks only after a posted runnable runs. Slides and fragment transitions also take real time, so a plain idle() that does not advance the clock probably leaves them unfinished.

I'll add a static click(View) that performs the click and then idles the main looper for one second of virtual time. That clears the re-enable post and lets short animations end. Putting it in TestApp, rather than repeating performClick plus idleFor in each test, keeps the menu, quality-settings and other page tests consistent. I need to import View and java.time.Duration. The drawer is a special case: it advances its slide as the window draws. Menu tests therefore still draw the decor view in a loop on top of click. The tests should pin down that two clicks in a row both land, for example on the quality options and then the close button.